SplashHierarchyListener still refers to two types by opaque names, sb3 for the splash content argument and p61 for the WindowInsets builder helper, which makes the splash-screen code hard to read and maintain. Both should carry descriptive names that say what they are.

Today SplashHierarchyListener takes an sb3 content argument that it never stores, only keeping the MainActivity. When a child view is added, it acts only if that child is a SplashScreenView. It then builds WindowInsets through p61.g().build() and sets up a Rect spanning the full int range, and the computed insets go unused. The names sb3 and p61 say nothing about their roles. sb3 is the interface SplashScreenApi31 implements, so I am renaming it SplashScreenImpl. p61's g() just returns a new WindowInsets.Builder, so it becomes WindowInsetsBuilders.

I am keeping g() as it is rather than renaming the method, so that callers elsewhere change only the class name. SplashScreenApi31 has to switch its implements clause to the new interface. The related qz3 references in the insets classes become WindowInsetsCompatRef in the same sweep. Any remaining uses of sb3 or p61 still need a look. Behavior should not change, so a test only needs to confirm that the listener still ignores non-SplashScreenView children and still compiles against the renamed types.